The device-list test calls Servers.start() only inside its test method. By then the app's Application, which builds its server clients, may already exist. The fake servers should be running before the Application is created, so the clients reach them reliably.

Right now DeviceListTest sets the nearby-robot system property and then calls Servers.start() as the first steps of its test. Under RobolectricTestRunner the Application is created before the test method runs. As its comment says, that Application builds the server clients, so they are built before the fake servers exist. That order probably makes the test depend on luck, or on what an earlier test left behind. A JUnit @BeforeClass hook runs before the runner sets up the Application for the method, so I move the start into a static method there and drop the call from the test body. The nearby property stays in the test, since it is read later, when the search screen runs.

BindDeviceTest and QQLoginTest get the same hook, and the new W6–W8 tests use it as well. One thing to check is whether Servers.start() copes with being called more than once. ServerLoginTest calls it again in its body to get hold of the AppServer, so it is probably idempotent or returns the shared instance. The test should still show that both the nearby and the bound robots are listed.